Several fragments in the app extend a base class imported from the mvvmhabit library as `b`, and one uses a Gson adapter factory called `e`. These names say nothing about what they are. The fragments should refer to the library's base fragment and null-string adapter factory by readable names, so the code can be followed and maintained.

ApproveEliteApplyRecordFragment is declared as a subclass of `b<ApproveEliteApplyBinding, ApproveEliteApplyVM>`, imported from me.goldze.mvvmhabit.base. ApproveEliteApplyFragment, ConsultVPFragment, EliteInviteQrcodeFragment and ConsultSolutionFragment use the same pattern. ConsultSolutionFragment also registers a Gson type adapter factory `e` from the http package. Nothing about `b` or `e` tells a reader that one is the base fragment and the other turns null strings into empty ones. New fragments such as EliteInviteFragment and SalesConsultListFragment are written against `BaseFragment`, so the old name also leaves the codebase inconsistent.

I'll switch the import and the supertype in this record fragment to `BaseFragment`, and make the same swap everywhere else `b` or `e` is referenced. The alternative is a typealias that keeps the old name alive, but that would just preserve the confusion. Generic parameters and overrides stay the same, so behaviour shouldn't change. The library side probably has to expose these names. A build that compiles every fragment, plus a quick open of this page, should confirm it.